Several of the layout span's methods have names that say something other than what they do. The one that adds up base spacing, grid spacing and border extra is named like a float mode. The span's own "last on page" check shares its name with the run's check but also honours a state bit. Other hooks are vaguely named too. Anyone reading width computation or float-flag resets is misled. I want these hooks named for what they return, with their results unchanged. I also want a documented way to ask a span how many parts it is laid out in.

Today `getFloatMode` on `Span` does not return a mode at all. With no float context it returns the document's base spacing, doubled when `doublesBaseSpacing` holds, plus grid spacing, doubled when `doublesGridSpacing` holds, plus `getBorderExtra`. A non-zero result is scaled when the document uses a spacing scale. That value feeds `computeWidth` through `IndexMath.combine` or `offsetPercent`, and it also feeds `hasNoBorders`. It is a line offset, and I will call it `getLineOffset`. `hasNoBorders` returns true when the offset is non-zero, which reads backwards next to its name. I keep its behaviour exactly as is and only note that it still needs a look.

The second confusing name is `isLastOnPage` on `Span`. It asks the parent `LayoutRun` for `isLastOnPage`, but it also returns true when state bit 16 is set. So it is wider than the run's method of the same name. In `resetFloatFlags` that difference matters, because bit 16 is cleared right after being read. Renaming it `isMarkedLastOnPage` and documenting both sources keeps the two checks apart when reading. `isCollapsibleNode` becomes `isCollapsible`. `doublesGridSpacing` becomes `isReplaced`, which probably describes the subclasses that override it better than the arithmetic effect does. The base `getGap` returning 0 becomes `getMinimumCount`. I still need to confirm what each override of that one actually counts.

I also want a documented way to ask how many parts a span is laid out in. I am adding `getHeight2`, which defaults to `getChildCount`, so span types made of several parts can say so. Its name is not very descriptive, so the doc comment carries the meaning.

I could keep the old names as thin delegating aliases, but that is worse than a clean rename. These are overridable hooks. A subclass that overrides the old name would stop affecting callers that use the new one, or the reverse, and the behaviour would split without any warning. So every override and every caller has to move in the same change:
- `LayoutNode6` overrides `isCollapsible` to test span kind 5121, and its `getMaxWidth` calls it.
- `LineLayout3` walks back past collapsible spans.
- `LineBuilder2` checks it in the inline-context and wide-style paths.

Overrides marked `@Override` will fail to compile if I miss them. Any override without the annotation would silently fall back to the base default, so I need to search for every subclass definition of these names, not just the callers.

Within `Span`, the callers of these hooks keep their logic; only the name they call changes:
- `getMarginSum`'s caller returns 0 for collapsible spans.
- `canSplit` returns the negation of the collapsible check.
- The min and max content widths fall back to `getMinWidth`/`getMaxWidth` for collapsible spans.

Tests should pin that the values do not move. For the offset, use the documented example: base 10 doubled, grid 3 and extra 2 give 25. With the grid-doubling hook true the same inputs should give 28. A zero result must stay unscaled. For the page check, a span whose parent run is last, or whose bit 16 is set, reports true. After `resetFloatFlags` bits 4, 8 and 16 are cleared. Finally, a kind-5121 node still reports zero margin sum, cannot split, and takes the rounded page size as max width.